The user list screen (group members, followers, following, featured users) no longer builds against the reworked fragment base class and app services. The view-stub callbacks it overrides, the base-activity accessor, the settings-store login and user-id calls, and the screen-view metrics call it uses have all been renamed or replaced. The screen should compile again and behave exactly as before. That means the same "My…" versus "User…" screen names, the same null session token when logged out, and refreshing only after the presenter has its view.

Right now UserListFragment overrides three hooks from BaseViewStubFragment. onViewStubInflated hands the view to the presenter, getLayoutId returns the presenter's layout, and onViewReady calls super and then presenter.startRefresh. It passes getBaseActivity() to the UserListFragment2 presenter both at construction and in attachActivity. It asks the settings store isLoggedIn() and getUserId() in two places: getSessionToken, and the check that decides whether a list is the user's own. Screen names go out through getMetricsController().logScreenView.

The base class and the services under it have moved on. The sibling fragments already use the new hooks: ChatRequestUserListFragment, PostListFragment, MeMenuFragment and ChatListFragment use initStubView, getLayoutResId and markStubInflated, and ChatRequestUserListFragment passes getBaseActivity2(). The settings store now offers hasUser() and getUserIdOrNull() in place of isLoggedIn/isSignedIn and getUserId. The old overrides in this fragment would either fail @Override or never be called, so the fix has to follow those renames. I don't want to add compatibility shims in the base class, because every other subclass is moving to the new names and two naming schemes would drift apart.

The hook mapping is direct. initStubView replaces onViewStubInflated and keeps the presenter.onViewCreated call. getLayoutResId replaces getLayoutId and still returns presenter.getLayoutId(); the presenter's own method name is its business. markStubInflated replaces onViewReady, keeps the super call first and then startRefresh, and I'll update the comment so it names initStubView. I'm declaring markStubInflated public, matching MeMenuFragment and ChatListFragment. initStubView and getLayoutResId stay protected, as ChatRequestUserListFragment does. That only compiles if the base declares those two as protected, so I should confirm it. The ordering matters because startRefresh needs the view that initStubView gave the presenter. I'm relying on the base calling initStubView before markStubInflated, which is what the existing comment in this fragment implies, but I should check it in the base class.

For the user checks, getSessionToken moves to hasUser() ? getUserIdOrNull() : null on AppController's settings store, so logged-out users still get null. The ownership check for the screen name becomes getFileStore().hasUser() && getFileStore().getUserIdOrNull().equals(request.secondarySubCategory). The short-circuit keeps the equals call behind hasUser, just as isLoggedIn guarded it before. The fragment's own settings accessor now appears to be getFileStore. I still need to check that it returns the same store AppController exposes, so both paths agree on who the user is.

The metrics call becomes getLogger().logScreen with the strings unchanged: "Members", "MyFollower"/"UserFollower", "MyFollowing"/"UserFollowing", "MyFollowingWithPost" regardless of ownership, and "FeaturedUser". Analytics dashboards depend on those exact names, so only the accessor and method change. The default branch still logs nothing.

A test should check three things. The screen name for each pageType, 0 through 4, with isMyUserList both true and false, is as listed. getSessionToken returns null when there is no user and the id when there is one. startRefresh runs only after onViewCreated has received the view. Anything else that still calls getMetricsController, isLoggedIn or the old stub hooks needs a sweep too, but that lies outside this fragment.